If the screen is rotated while the image or video scan is still running, the grid can list the same saved files more than once. After any recreation, each saved image or video should appear exactly once. Duplicate entries look broken and make users think files were saved twice.

Today initView clears the shared static items list and starts a fetchImages task. doInBackground then adds each file straight into items. When the activity is recreated before the first scan has run, the old fragment's scan and the new fragment's scan both write into the same list after it has been cleared, so every file lands there twice. The clear at the top of initView cannot help, because it runs before either scan. Background threads writing into the list the adapter shows is also a race. I want each scan to gather its results in its own list. Only onPostExecute, on the UI thread, should replace items with them, and it should do nothing if the fragment is no longer added. A stale scan from the destroyed fragment then cannot touch the list. VideoFragment's fetchVideo gets the same treatment.

The test I'm adding to MainActivityTest pins this down. It queues scans through ShadowPausedAsyncTask.overrideExecutor, builds and recreates the activity, runs every queued scan, and idles the main looper. It then checks that ImageFragment.items holds the one saved path once and that the grid adapter's count is 1.